The SDK facade and the auto-scan manager disagree with VciConnector about its method names and about which connection-state check to use. The project should build again, and isVciConnected, the restore-on-start paths and scan pausing should all consult the same VCI connection state.

JbtSdk already calls setDataTransfer(service) on VciConnector, but the connector still names that method setStreamListener. Its public connect entry point is also still called connect2. I am renaming both on the connector so that callers resolve against the names they already use.

The connection checks need the same attention. The restore path after a saved key is loaded, the restore in the data-transfer setup, and isVciConnected all ask isConnected(). AutoScanManager asks the same thing before it pauses. I am pointing every one of these at isConnected2(), so the facade and the scanner read one state. That state is probably the one that covers the full VCI link. I still need to confirm what isConnected2 covers compared with isConnected, including the new BLE path. A test should check that when the connector reports not connected, restoreSavedDevice runs and the scan pauses. When it reports connected, neither should happen.